Callers of the pull-to-refresh widget that treat a pull-down refresh and a pull-up load the same way still have to implement two near-identical callbacks. They want to register a single listener that fires on a refresh from either end. This reduces boilerplate in the list screens.

At present PullToRefreshBase has a single way to register a listener. setOnRefreshListener accepts an OnRefreshListener2<T> and stores it in refreshListener. That interface has separate onPullDownToRefresh and onPullUpToRefresh methods, so a screen that only wants to reload must repeat the same body in both. I am adding a one-method interface, OnRefreshListener, whose onRefresh receives the PullToRefreshBase<V>. I am also adding a setOnRefreshListener overload that wraps it in an anonymous OnRefreshListener2 which forwards both directions to onRefresh.

Wrapping keeps refreshListener as the one field that the rest of the class already dispatches through. Because of that, nothing else in the class needs to change, and the two registration styles cannot drift apart. The catch is that the two overloads differ only by parameter type, so passing a bare null is probably ambiguous and needs a look at call sites. A test should check that pulling from either end calls onRefresh exactly once with the widget itself as the argument.